The accessor on ShotPool that returns its captured frame is named getController(), yet it returns a BitmapData holding the shot's bitmap. Readers take it for a controller object, which is confusing in code that already has a ModeController and a scroll controller. The pool's bitmap holder should be reachable under a name that says it is a frame. Every caller in the compare, match, scroll, obtain, stitch and cache code should read consistently, and behaviour should stay exactly the same.

Today every task reaches a shot's bitmap through its ShotPool's getController().getBitmap(). In CompareTask this chain appears in three places. One is the recycle guard, which frees a crop only when it differs both from the source and from the pool's bitmap. Another is the match path, where the owner's BitmapData supplies the width used for the crop. The last is the float-window capture, where the freshly taken pool's bitmap is replaced with a scaled copy. The object returned is plainly the captured frame, and local names like shotController carry the misleading word further. LongshotCache already calls the same kind of object "frame" via session.getCurrentFrame(), so getFrame() fits existing vocabulary better than alternatives like getBitmapData().

This is a pure rename. No conditions change: the identity checks in the recycle guards and the null check on the owner stay as they are. Every call site has to move together or the build breaks. That includes CompareTask, MatchTask, TaskScroll, ObtainTask, StitchView, Shot.copy, LongshotCache, and any files I haven't gone through yet, and I'll search the whole project for getController on ShotPool. The rename must not touch unrelated getController methods on other classes, and the ShotPool declaration itself still needs a look. I'll also rename locals such as shotController to shotFrame. Existing tests should keep passing unchanged. The one thing worth pinning is that a crop sharing the pool's bitmap is not recycled.